In the web-service annotation analyzer, the fix options for the oneway/outbound conflict, stateful conflict and mixed-up policy annotation rules are set up with bare numbers such as 0, 1 and 2. A reader cannot tell which fix each entry is (update policy, delete the conversation, remove OWSM policies, and so on) without opening each resolver class. The rules should say which fix each option is by name, so the code is easy to review and stays correct if the resolvers change. The fixes users see, their order and what they do must not change.

Right now the three rules ONEWAY_OUTBOUND_CONFLICT_RESOLVER, STATEFUL_CONFLICT_RESOLVER and MIXED_UP_POLICY_ANNOTATION_RESOLVER each build a Transform array. Every resolver instance gets a literal int that picks its behaviour. OnewayOutboundConflictResolver and MixedupPolicyAnnotationResolver get 0, 1 and 2, and StatefulConflictResolver gets 0 and 1. Nothing about which fix an index means is written in this file. Someone adding or changing a fix has to know the numbering inside each resolver. A wrong or swapped index would still compile and would quietly attach the wrong behaviour to a fix.

I plan to pass the resolver classes' own named constants in place of the literals. For the oneway resolver these are UPDATE_POLICY, DELETE_POLICY and DELETE_ONEWAY. For the stateful resolver they are ADD_SERIALIZER and DELETE_CONVERSATION. For the mixed-up resolver they are DELETE_OWSM_POLICIES, DELETE_WLS_POLICIES and DELETE_ALL_POLICIES. This file is the only one I am editing, so those constants must already be declared on the resolvers. Before I swap anything, I have to check in each class that the constant's value matches the literal it replaces: UPDATE_POLICY is 0, DELETE_POLICY is 1, DELETE_ONEWAY is 2, and the same for the other two resolvers. If any value differs, this change would alter behaviour instead of only making it readable. I prefer the constants over a comment next to each literal, because a comment can drift from the code while a constant is tied to the resolver's own switch.

The order of entries in each Transform array stays exactly as it is. It probably controls the order in which the fixes are offered, so only the arguments change. Nothing else in the Rule constructors is touched: the ids, category, severity, localizer and the trailing null stay as they are. WLS_POLICY_DESCRIPTOR_SYNCHRONIZATION and JRF_SECURITY_POLICY_PROPERTY_CROSSCHECKER do not use indexed resolvers, so they need no change.

A test should build each of the three rules and check, for every position in the Transform array, that the resolver has the same mode it had before. That is 0, 1, 2 for oneway and mixed-up, and 0, 1 for stateful. It should also apply each fix to a sample annotated class and check that the outcome matches today's. That protects against a constant whose value does not match its name or position.